Several screen tests, including the group-drive one, must each call a helper borrowed from another test class before starting the backend, just so Retrofit responses arrive on the main thread. Each test's setup should only need to start the backend, with no helper calls borrowed from other test classes.

Today setUp in GroupDriveScreensTest calls HelpScreensTest.answersOnMainThread() and then AppRun.start(). Other tests do the same with DocumentWalletTest.answersOnMainThread() or PhoneCallbacks.install(). The DocumentWalletTest version pretends the VM is Dalvik so Retrofit picks its Android platform. If an earlier test already fixed the JVM platform, it overwrites Platform.PLATFORM through sun.misc.Unsafe and nulls RetrofitClient.instance. Without this, callbacks run on OkHttp threads, which LiveData refuses. The helper is copied across test classes. Each test depends on another test class and must remember the call. The result also depends on which test ran first in the JVM.

I'll drop the call and its import from every setUp, and delete DocumentWalletTest's own helper and its reflection imports. This only works if main-thread delivery is handled once, probably as part of what AppRun.start() sets up. I still need to confirm that and check that it happens before RetrofitClient builds its client, including when a cached instance exists. HelpScreensTest's and PhoneCallbacks' helpers need the same look. A test should pin down that a screen fed by LiveData gets its backend answer when run after other Retrofit-using tests in the same JVM.